RMTopoManager now exposes its companion state to Kotlin as properties rather than Java-style getters and setters. Callers such as RMMapboxManager still go through the old accessors for the last zoom and the default bounding box. They need to use the new form so the project compiles again.

In RMMapboxManager, once the map is configured, the code calls RMTopoManager.setLastZoom(getTileSourceZoomLevel()). When locating the user, it reads the default box with RMTopoManager.getDefaultBoundingBox(). RMTopoManager is becoming an idiomatic Kotlin class whose companion exposes lastZoom and defaultBoundingBox as properties. Other callers are switching the same way: instance instead of getInstance(), context and activityContext instead of their getters, and Companion instead of Companion_2. Going by this change, lastZoom is a Double, while getTileSourceZoomLevel() returns some other numeric type, so I have to convert it with toDouble() when assigning.

I could add thin getter shims to RMTopoManager so nothing else has to change. That would keep the clunky API alive, so I'd rather update each call site directly. Whether the widened value round-trips exactly is worth checking against how lastZoom is compared later. A build of the full project will catch any caller I miss, and a quick check that camera-change handling still sees the initial zoom is sensible.